The logging facade is called Logger2, an unclear name that has no Logger to be second to. Even the AppLogger doc says most callers know it by another name. Callers across the app should use the plain name Logger, with every log call behaving exactly as it does today.

Logger2 is an abstract static facade that hands each level straight to LogDispatcher.shared. AppLogger extends it and adds a short e form. In this presenter, a JSONException while reading the timestamp and incidence from the scanned data is logged through Logger2.error with the tag "DetailTicketPresenter". The "2" suffix adds no meaning. Renaming the class itself is cleaner than adding a Logger subclass or alias, because an alias would leave two names for the same facade.

The method names and signatures stay as they are, so each call site only needs its import and its class qualifier changed. The tags, messages and throwables must stay identical. Everything else also has to move together: the class declaration, AppLogger's extends clause and its doc comment, and every other caller, such as the downloaders, uploaders, views and presenters. I should search for any leftover Logger2 reference, and for any other class named Logger imported in the same files. Compiling the project covers the check, and a test could confirm that Logger.error still reaches LogDispatcher.shared.